When stickers are copied into a pack and pasted, then copied and pasted into the same pack again right away, the second paste overwrites files from the first. Stickers silently disappear and the pack holds fewer than it should. Every paste should add its own stickers alongside whatever the pack already holds, so that repeated quick pastes never lose earlier copies.

In MainActivity's paste loop, each sticker that is found gets a new name, "image" plus fileNumber. The .webp and .txt companions are derived from that name. fileNumber is decremented once per found sticker so the new numbers stay consecutive. By the code comment, it starts from something clock-based, so the numbers run downward from roughly the current time. A paste of several stickers therefore claims numbers below the clock value. A second paste moments later starts from almost the same value and walks down over the same names. The destination files get replaced instead of added. Nothing checks the destination folder before writing.

The smallest fix keeps the decrement scheme. After each decrement, it keeps stepping down while destPackFolder already holds that image png. Earlier names are skipped, and the new numbers stay unique and still descending. I'd rather not wait for the clock to move or reseed the counter, because neither rules out collision. Checking only the png is probably enough, since all three files share the stem.

The test in MainScreenTest should save two drawings and mark both. Copying and pasting them should give six files in the pack. Copying and pasting again at once should give twelve files and four distinct stickers. The later delete then needs to expect nine files and three stickers.